The skeleton placeholder modifier no longer compiles against the reworked shimmer plumbing. The shared shimmer progress is now exposed through a progress-provider abstraction, and the shimmer brush stores its highlight colour as a packed value. Placeholders should keep fading and shimmering exactly as they do now.

Today rememberPlaceholder takes its animationProgress as SkeletonAnimation, the value read from LocalSkeletonAnimationProvider. It builds the ShimmerBrush straight from the brand's skeletonHighlight Color. Both of those shapes have changed. LocalSkeletonAnimationProvider is now typed as ProgressProvider, and PlaceholderState also expects a ProgressProvider. PlaceholderNode rebuilds the highlight colour with Color(highlightColor.toULong()), so the brush now holds the colour as a Long. I need to retype the parameter and swap the import to ProgressProvider. Then I pass highlightColor.value.toLong() when constructing ShimmerBrush, which matches how the app bar colours are packed. Keying remember on highlightColor stays correct.

I should check that the packed colour survives the round trip. In particular, wide-gamut colours must come back as the same Color in PlaceholderNode. A test should confirm that the shimmer's highlight colour equals the theme's skeletonHighlight. It should also confirm that a visible placeholder still advances its progress from the shared provider.